The color picker has a public field named `color` that holds only the pure, fully saturated hue. Lightness and alpha are applied to it only when the color is read. The name makes it look like the picker's current color, and several methods also declare a local variable or parameter called `color`. Readers and callers can easily mix up the hue with the final color. I'd like the field renamed so that it clearly means "the pure hue" and nothing shares its name, with comments updated to match. Picker behaviour must not change.

Today the picker keeps three floats, `hue`, `lightness` and `alpha`, plus an int field `color`. The class comment already explains that `color` holds only the pure hue and that lightness and alpha are applied when the color is read. So the field's meaning is fixed, but its name says something else. Anyone reading `getColor()` next to a field called `color` will reasonably assume they return the same thing, and they don't.

The name also collides with other names in the file. In `getColorWithoutAlpha` and `getColor`, the first line copies the field into `midColor`, and the very next line declares a local `int color` that holds the blended result. It is legal Java, because the field is read before the local is declared. But it is a trap: moving or reordering those lines would silently read the local instead. The setter that takes a color has a parameter named `color` too. It has to write `this.color` for the hue and plain `color` for the incoming value, and the two luminance lines, `l1` and `l2`, differ only by that `this.` prefix. That is exactly where a slip would go unnoticed.

I could rename the locals and the parameter instead and leave the field alone. But that only removes the shadowing. The misleading public name would stay, and the setter's parameter really is a full color, so `color` is the right name for it. Renaming the field to say it holds the hue fixes both problems at once. Inside the setter I can then drop the `this.` prefixes, because nothing is shadowed any more. The `l1` line reads the hue field and the `l2` line reads the parameter, and the names alone make that difference plain.

Everything that touches the field has to follow the rename. That covers the two blending methods, the setter (the hue assignment, the `l1` luminance, and `lightnessSlider.setBaseColor`), the setup code that seeds the hue before `getColorWithoutAlpha` is first called, and `onHueChanged`, which recomputes the hue before both slider bases are refreshed. The comments that mention the field by name need the same update, including the class doc. The lightness slider's base stays the pure hue. The alpha slider's base stays as it is now: the incoming color in the setter, and `getColorWithoutAlpha()` elsewhere. Because the field is public, something outside this class could read or write it. I still need to search the project for other uses of the field on a picker instance before I rename it. If I find any, they have to change along with it.

Since this is purely a rename, no value or ordering should shift. The hue must still be assigned before the slider bases are set in setup and in `onHueChanged`, because `getColorWithoutAlpha` reads it. In the setter, `l2` must keep reading the parameter, not the hue. That is the one place where an over-eager find-and-replace could change behaviour, so I'll check it by hand.

A test should pin down behaviour that would catch a wrong substitution. Setting a color and then reading `getColor()` back should give a close match for opaque and translucent inputs, for dark and light shades, and for pure hues. After a hue change, the lightness slider's base should be the fully saturated hue, and the listener should get the same value that `getColor()` returns. At lightness 0.5 the result should equal the pure hue.